The List screen's tests include one that reaches into the activity's cursor field to check it is closed after leaving with Back. It ties the suite to an internal detail. The suite should cover only what a user sees on that screen.

Today `closesItsCursorWhenLeftWithBack` builds the engine-oil list through `engineOil()`. It fires Back through `getOnBackPressedDispatcher()` and drives the controller through pause, stop and destroy. Then it asserts that `controller.get().cursor.isClosed()`. Every other test in `ListTest` checks what the screen shows, for example the first row's text through `firstRowOnReturn`. This one instead depends on the activity keeping a reachable `cursor` field and on how cursor lifetime is handled inside. That coupling probably gets in the way of reworking how `List` loads its data, so I am dropping the test instead of rewriting it against the field.

I could instead rewrite the check with a shadow cursor or some other hook. That would only move the same internal coupling somewhere else, so I am not doing it. Once the test is gone, `assertTrue` has no remaining use in the file, and its static import goes too. No production code changes here. After this, whether `cursor` still needs to be visible to tests in `List` is worth a look. The remaining tests, such as the one that returns from the privacy menu item and checks "Golf, Notes:  synthetic", still pin the visible behaviour and should pass unchanged.